The goods-list fragments are littered with explicit casts every time they read an item from a list adapter: each category tab is cast to LocalCategory and each search result to LocalShopSku before use. The casts hide what the adapters really hold, make the long guard conditions harder to read, and would let a wrong element type slip through until runtime. Reading an item from these adapters should give the element type directly, without casts, and the fragments should keep selecting, querying and refreshing categories and search results exactly as they do now.

In this fragment every read from mCashGoodsListCategoryAdapter.getDatas() that goes beyond a null check is wrapped in a cast to LocalCategory. That happens in the category selection listener, in the fallback that picks the checked category when none is passed in, after the categories are reloaded, in setGoodsList when it reads mCategoryEnum and calls resetButton for each of the four CategoryEnum branches, after a goods refresh, and in both TAG_CASH_GOODS_SECOND_CLASSIFY_OPEN_STATUS refresh paths. The search path does the same with mCashSearchGoodsAdapter, casting the first element to LocalShopSku before taking getmShopSku() and posting it on the EventBus. The casts exist only because getDatas() has handed back an untyped list.

The fix belongs at the source. Once the adapters declare their element type, getDatas() returns a list of LocalCategory or LocalShopSku and every cast here becomes redundant. Taking them out is then purely mechanical: assignments such as localCategory and localCate keep their declared types, and queryGoodsList, queryCategory and resetButton receive the same values as before. I would not pull each repeated getDatas().get(getCheckedPosition()) into a local variable in the same pass. That is tempting, but it reshapes every call site, and I want this step to be nothing but cast removal so that it is easy to review across many files.

Behaviour should not change. Generic erasure still puts a checkcast where the element is used, so a wrong element type would still fail at the same spot. The difference is that the compiler now rejects adding a wrong type to the adapter at all. The existing guards stay exactly as they are. The selection listener still checks for a non-null list, that position is at least 0 and below size(), and that the element is non-null before using it. setGoodsList still returns early when the position is out of range, the element is null, or its mCategoryEnum is null. The search path still requires both the local SKU list and the adapter data to be non-empty before reading index 0, and still clears mSyncGoodsIsNeedAdd afterwards.

This depends on the adapter classes, and probably their shared base adapter, being given a type parameter, with each field in the fragment declared using the concrete type. That part still needs a look: if any field is declared with a raw type, these call sites will not compile. The same cleanup has to go through the sibling fragments that read the same adapters. ReturnGoodsGoodsListFragment has the identical pattern for queryGoodsList, rememberCategory, mCategoryEnum and queryCategory. BasicGuideSelectFragment casts to GuideListBean.DataListBean. The matching change to the MVP base fragment lets BasicCashListFragment drop its CashListFragmentPresenter casts on mPresenter. Other callers of these adapters probably need the same pass, so I will search for remaining casts on getDatas() results.

There is one edge to watch. Anywhere an adapter is currently filled from a list of a broader type, making the adapter generic will turn that into a compile error. That error is the useful outcome, because it exposes a mismatch the casts were hiding. The fix there is to correct the source list, not to put the cast back.

For tests, the main guarantee is that the project compiles with no unchecked warnings at these sites. Beyond that, a test should pin down that selecting a tab with subcategories still loads the first subcategory when the second-level setting is on, and otherwise queries the whole category. It should also check that an out-of-range checked position leaves the goods list untouched, and that each CategoryEnum branch in setGoodsList still sets its own adapter and calls resetButton with the checked category. For search, it should check that a pending sync add posts the first result's SKU under TAG_ADD_GOODS_TO_CAR_SEARCH exactly once.